When editing an inspection record fails at any step of the save sequence, or there is no network when attachments are about to upload, the loading dialog stays on screen. The screen also still acts as if a send is in progress, so the user cannot try again. Any failure should close the dialog and reset the sending state so the user can retry.

The save flow in KMEditorInspectionActivity is a small state machine driven by mStep. Each successful response moves it to the next step (for example Step.ADDIMAGE or Step.OVER) and calls upload() again. When a response is not successful, the else branch only shows an "编辑失败" toast. It never dismisses mLoadingDialogImg and never clears isSend. uploadAttachment has the same gap: when ActivityUtil.isNetworkAvailable returns false it shows "网络异常，请检查网络" and returns, leaving the dialog up. Because isSend probably guards against sending twice, the user ends up stuck.

I'll add the cleanup right where each failure happens, in the three else branches and the no-network return. A single shared failure path would mean restructuring the callbacks, which is more change than this fix needs. In uploadAttachment I'll null-check mLoadingDialogImg, since I'm not certain the dialog has been created by the time that method runs. I'll keep the existing toasts as they are. A test should make each step fail in turn, and also take the network away before the attachment upload. Each time it should check that the dialog is gone and that saving again starts a new send.